Parameter null checks across the package call several different helpers with unclear names, such as `Intrinsics.OooOOOO`, `oOOoo0.OooOOOO` and `RuntimeChecks`. They should all use the standard Kotlin runtime checks, so the code reads clearly and depends on one well-known implementation.

In `NetworkChangeTask`, the handler takes the player from the helper's web view. It then guards it with `Intrinsics.OooOOOO(youtubePlayer$core_release, "youTubePlayer")` before reading `tracker.videoId`. That name gives no hint that this is a not-null parameter check. Other classes in the package do the same job through `oOOoo0.OooOOOO`, `oOOoo0.OooOO0o`, `oOOoo0.OooO0o0` and `RuntimeChecks.checkNotNullParameter`. I'm moving every call site to `kotlin.jvm.internal.Intrinsics` with an explicit import. The plain check maps to `checkNotNullParameter`, the bare check to `checkNotNull`, and the equality helper to `areEqual`. The other option was to rename the local helpers, but the project already has the Kotlin runtime helpers available.

The explicit import has to win over any same-package class called `Intrinsics`. That other class still needs a look, and it can probably go once nothing uses it. Behaviour should not change apart from the exact exception the runtime throws. A test should pin three things. A null player fails with the name "youTubePlayer". A non-null player proceeds. A null `videoId` still does nothing and leaves `lastError` as it was.